The wallet, shops and messages tests each spell out the same five steps to check that a failed pull-up is retried: reload to ten rows, fail one pull-up offline, pull up again to get the eleventh. I want that scenario defined once, so the copies cannot drift apart.

In WalletTest the month's records grow to eleven by cloning the third record nine times. Then the test calls pull with 200 and waits for the adapter to hold 10 rows. It calls pullUpOffline, calls pull with -200, and waits for 11 rows. ShopsTest and MessagesTest repeat exactly this tail, differing only in the list variable they read counts from. That list is the pull view's refreshable view. So I can move the sequence into one static helper in AppTestBase next to pullUpOffline. It takes the PullToRefreshBase, gets the AbsListView through getRefreshableView, and runs the same steps with the same waits.

Each test still builds its own eleven server-side rows before calling the helper, because the data setup differs. The wallet comment shrinks to "Eleven records that month." and the helper's javadoc carries the explanation. Behaviour must not change: ten after the reload, eleven after the retried pull-up. The existing tests pin that down, so running all three is the check.